On the song selection screen, the left header label switches to "unselect all" once something is selected, but tapping it still selects everything. The delete and other bottom buttons also stay enabled or disabled based only on select-all and unselect-all, not on individual taps. When the screen closes, it plays an unwanted slide-in animation for the screen underneath. The label should act as a true toggle, the bottom buttons should follow the current selection, and the exit should look right.

Right now the click listener on tv_left_text always calls getHistoryAdapter().selectAll(). onSelected also always sets that same view's text to the unselect_all string. So once the user selects anything, the label offers to unselect, yet tapping it selects everything. I'll make the listener read the TextView's current text and compare it to getString(R.string.unselect_all). If they match, it calls unselectAll(), otherwise selectAll(). Keying off the displayed text avoids adding a separate flag that could drift from what the user sees. The adapter callbacks are probably what rewrite the label after either call, and I should check that onUnselectAll puts back the select-all text.

The bottom buttons are only toggled by onSelectAll and onUnselectAll, as the current doc comment on onSelected says. Selecting or deselecting one row therefore leaves them stale. I'll call updateBottomButtonState(selectedCount > 0) from onSelected and reword that comment. The edge case is dropping to zero by deselecting rows one at a time. That should disable the buttons, but the label still reads "unselect all" because onSelected sets it unconditionally. A tap then calls unselectAll on an empty selection, which should be harmless.

In finish(), the enter animation push_down_in makes the underlying screen slide. I'll switch it to no_vertical_tanslation and keep push_down_out. Tests should check that the label tap toggles between select-all and unselect-all, and that the buttons enable at a count of one and disable at zero.